The generated adapter for the role table overrides its binding and SQL-query methods under the opaque names a and b. That makes the adapter hard to read and keeps it out of line with the other DAO adapters being cleaned up. The overrides should carry names that say what they do.

RoleDao_Impl$1 extends EntityInsertAdapter<RoleEntity>. It overrides a(SQLiteStatement, RoleEntity), which binds id, name and the privileges text column at positions 1 to 3. It also overrides b(), which returns the INSERT OR REPLACE statement for `role`. Nothing in those names shows which one binds values and which one supplies SQL. The same pattern appears across the sibling adapters. For this class I am renaming a to bind and b to createQuery, keeping the signatures, bodies and query string as they are. That matches the role update adapter and the service_type_category, sent_notification and sync_payload adapters.

Because these are @Override methods, the renames only compile if the EntityInsertAdapter base class declares bind and createQuery. I need to check that it does, along with any callers of the old names. No null handling changes here, since every field in this class is bound with bindText. A test should insert a RoleEntity and read it back, confirming that id, name and the privileges CSV land in the right columns and that inserting again with the same key replaces the row.